The seek gesture listener sets the arrow's direction by casting double literals to float, as in `(float) 0.0` and `(float) 180.0`. That reads awkwardly and is inconsistent with ordinary float literals. The rotation calls should read cleanly. Rotation behaviour must not change.

In SeekTouchListener, while the finger moves, the code compares posX with downX. It points arrowView right with setRotation((float) 0.0) when the drag goes forward. It flips it with setRotation((float) 180.0) when the drag goes backward. The cast from a double literal is noise: the compiler folds it to the same float constant that a plain float literal gives. So the only issue is readability. Writing 0f and 180f says directly that setRotation takes a float.

This is purely cosmetic, so I keep the surrounding logic as it is: the pendingSeekSeconds computation, the "+0" handling near the end of content, and the "-0" hint at position zero. Both literals are exactly representable, so the values passed stay 0 and 180 degrees. A test, if any, only needs to confirm that arrowView rotation is 0 for a rightward drag and 180 for a leftward one, both before and after. No other call sites need to change for this.